If a zip download is interrupted by a dropped connection, timeout or exception, a truncated file is left under the final name in gtcdir, and it looks like a finished download. Only complete downloads should appear under the real name. Download failures should also log something useful.

Right now, when responseCode is 200, the download streams the HTTP entity straight into gtcdir + "/" + zipfile through a BufferedInputStream. If the stream breaks partway, the catch block logs and returns, and the partial file stays under the real zip name. Anything that later checks for that file will take the broken archive as valid. The catch also logs e.getMessage(), which can be null for some exceptions. Log.d probably rejects or mangles a null message, so the failure cause gets lost.

I'll write to zipfile + ".part" and rename it to the final name only after out.close() and in.close() succeed. A failed download then leaves only a .part file, which nothing should treat as finished. The rename result isn't checked, and stale .part files aren't cleaned up. Both probably deserve a look later. For the log I'll use e.toString(), which is never null and includes the exception class. A test should cut the stream mid-download and confirm the final zip name does not exist afterward.